The home screen never shows its top or bottom ad banners. The app only ever gives the login tracker an empty list of ad units, so the home's banner holders always stay empty. The server's configuration (get-config) names the ad units, but nothing reads them. When the main screen starts, the app should ask the server for those units and hand them to the screens. The home should then place a banner in each holder, and hide a holder whose banner fails to load. Without this, publishers' ad placements never appear.

Right now AppInitializer sets the tracker to LoginTracker(emptyList()) in two places, and nothing later replaces it. So getAd(HOME, TOPFIXED) is always null, and the home test even asserts that both banner holders have zero children. ConfigCallable already runs get-config and collects string attributes into a map, but it ignores the answer's ad-units element. I'll give ConfigCallable an adUnits list and hook an AdUnitParser onto ad-units/ad-unit. I'll also let it take a nullable Service, because the current service may be absent at startup. I'll keep the map it returns as it is.

Where should this load? The code around Main's startup already calls signInAgain and clientConfigRepository.load(). A new AppContainer.loadAdUnits fits naturally beside them. It runs the callable on the io scheduler, observes on the main thread, replaces the tracker with LoginTracker(config.adUnits), and logs failures with Timber. If the request fails, the empty tracker stays in place, which is the safe fallback. I'll drop the second empty-tracker assignment in AppInitializer and reword the first one as "none until it answered".

The units arrive asynchronously, so any home built before the answer still sees no units. The test should wait for the tracker to hold a HOME/TOPFIXED unit and then start Main again. After that, each of the two holders should have one child and be GONE, because banners fail to load in tests. The KyM flag in ShippedConfiguration probably affects whether the home builds banners, so the test turns it off and restores it in a finally block.